Settings changes made through the callback adapter (variants 6 to 8) do not reach the settings store. They go to a generic task queue, so the theme and the player do not see a change at once from the shared settings state. These callbacks should update the settings store directly. The same adapter still depends on the shared app.util.AppUtils helper class, which is being retired, and on an old name for the search view model's selected-period state. Behaviour must stay the same: a null callback is rejected before anything runs, and key handling only acts on key-down.

Today variants 6, 7 and 8 of CallbackAdapter null-check the Function1 callback, cast the bound receiver to TaskQueue and call enqueue with it. The receiver these references are bound to is probably the settings store now, since the screens collect settings from the store's own StateFlow. The cast and the enqueue call are therefore wrong: the cast could fail, or the change would be deferred instead of applied to the state everyone reads. I will cast to SettingsStore and call update with the callback. The checkNotNullParameter call stays first, so a null callback still fails before anything is touched. I will keep the three identical cases rather than merging them, because the switch dispatches on the variant number and the comment already explains that they behave the same.

The adapter also calls AppUtils.keyEventType(event) == 2 in the key handler branch. The other call sites are dropping app.util.AppUtils in favour of ResultKt, other helpers and a different AppUtils package, so this one has to go too. I read type 2 as key-down and will compare event.getAction() with KeyEvent.ACTION_DOWN. I still need to confirm that event is an Android KeyEvent here and that the KeyEvent import is in place. Once nothing else uses the old import it can go. The period block in the search case reads the view model's selected-period state. That state now lives under pendingAction, so I read it from there. The rest of that block stays the same, including the fallback to the current month from the clock and zone when nothing is selected.

Tests should check four things. Invoking variants 6 to 8 with a settings store updates its state, so a StateFlow collector sees the change. A null callback throws before any update. Only key-down events reach handler.keyMapping.map, while other actions leave handled as false. The search reset still starts from the current month when no period is selected.